The stage drawing editor's board has no way to change the document itself. Other parts of the editor cannot ask it to step back to the previous drawing or to drop a preset shape onto it, and a change does not reliably make the board redraw. The board should offer these actions. Adding a shape should be undoable in a single step. The board should also stop relying on an outside math helper just to keep stroke points inside its edges.

Right now the board view reads the drawing through its host, the StageDrawActivity, but has nothing to replace it, undo it, or add to it. When it turns touch points into strokes, it pins each coordinate to the range -1 to 1 with Numbers.clamp from game.math. That clamp is its only reason to import that package. Kotlin's coerceIn does the same pinning with the same bounds, so I switch to it and drop the import. I keep the drawing itself in host.currentDoc and don't give the view its own copy. The activity compares currentDoc against savedDoc, by identity first, to decide whether there are unsaved changes. A second copy could drift from it. So I add a property that reads and writes host.currentDoc and calls invalidate on every write. To make that possible, currentDoc on the activity has to become non-private.

Undo asks the host to pop its history and applies the result only if one comes back. With no history it does nothing. Adding a stamp first builds the stamp, then pushes the current document onto the history and then sets the drawing to the old strokes followed by the stamp's strokes. That way one undo removes the whole shape. The name argument isn't used yet. It is probably meant for logging. The host's pushHistory and popHistory still need a look to confirm how they behave and that they are reachable. Tests should check four things. Undo after a stamp gives back the earlier stroke list. Undo with an empty history leaves the drawing as it is. Setting the drawing triggers a redraw. Points beyond ±1 still end up on the board edge.